Several names in the animation view are misleading. The parameter of setSupportAction is called getSet_supportSteps, although it sets supportAction. The local holding the colour index of a moving ball is called typeSet_movedXY. Readers have to decode what these hold. Rename them to say what they mean, with no change in behaviour, as part of the naming cleanup in the board, auto-player and main activity code.

In AnimatedView, setSupportAction takes an int named getSet_supportSteps and just stores it in supportAction. The name says "steps" and mixes get and set, so it misleads. In the drawing path, the local typeSet_movedXY is boardAView.getSaveColorStr() minus one. It is used only as the second index into ClippingImage.bitmapPiece, next to type from ballCol(BALL_STANDING, 0), so it is a colour index, not anything about X or Y. I rename the parameter to set_supportAction, which follows the set_ prefix that setAViewMainBoard already uses. I rename the local to movedColor.

These are purely local renames. The public method signature keeps its name and type, so callers are unaffected. The drawBitmap call, the isInside and getSaveColorStr() > 0 guards, and the swallowed ArrayIndexOutOfBoundsException stay as they are. The same cleanup renames boardAsyntask, curNStep and min, and fixes the initOnCreat spelling, in the sibling classes. No new test is needed beyond confirming that the project compiles and that the moving-ball animation still draws the same colour.